AnimationUtils now lives in the non-legacy uiLayer utils package, so the coin-consume loading button still imports it from the old package and will not build. Callers also want to set the button's state with an ordinary function call, not only by assigning the property.

The button imports AnimationUtils from com.lorrizo.buddy.old.uiLayer.core.utils. The shared utilities are moving to com.lorrizo.buddy.uiLayer.core.utils, and the other views, dialogs and activities that use them are being repointed the same way. Here I only need to change the import; the animation calls keep their names. Separately, state is a property whose assignment refreshes the view from stateBean. Some call sites want to write setState(type), for example as a function reference. I'll add a setState(type: CoinCosumeType) that simply assigns state, so both forms go through the same setter logic.

The catch is the JVM: the property's generated setter is already called setState and takes a CoinCosumeType, so a Kotlin function with that name would clash in bytecode. I'll give the function @JvmName("applyState"). Java callers then still reach the property setter as setState and can call applyState for the function. MessageDetailAdapter needs the same treatment for messageItemIndex. A test should check that setState(type) and state = type leave the button with the same stateBean and visuals, and that the project compiles with no remaining imports of the old AnimationUtils path.